The wishlist status callback for product rows is hard to read and review. Its body copies its own fields into throwaway locals with opaque names, and it reads a value it never uses. The same clutter is in the handler that starts the wishlist add and in the dialog dismiss handler. I want these handlers to read clearly, using names that say what each value is, with every observable behaviour unchanged. That way future fixes to wishlist state on product rows can be reviewed with confidence.

Right now `invoke` in WishlistStatusHandler copies `viewHolder`, `sku`, `fragment` and `caseIndex` into locals named `viewHolder1`, `s`, `r1` and `i2`. It casts the argument to Result2 as `j1` and accumulates the store in `i1`. Both `when` branches also read `ProductListFragment.defaultPosition` into `i3`, which is never used. The logic is simple. It posts the result to the main activity when there is one, picks up `wishlistStore`, builds a `Sku5` from the sku, and sets the holder's wishlisted flag from `containsItem`. The naming just hides that.

I'll use the fields directly and name the remaining locals `result`, `store` and `wishlist`. I'll drop the unused `defaultPosition` read. It is probably a plain value with no side effects on access, but I still need to check that before I delete it. I am deliberately keeping behaviour identical rather than restructuring. The cast to Result2 still happens before the dispatch. The `wishlist as WishlistRepository` cast still fails when the store is null. The two branches stay duplicated. Collapsing them or changing the null handling would be separate changes, so I'll update the comments only where they name the renamed local.

WishlistToggleHandler needs the same treatment: `sku`, `size`, `viewHolder` and `wasAdded` in place of its opaque locals, plus the same unused `defaultPosition` read. DismissHandler gets `fragment` and `holder` instead of `r1`, `vb1`, `vb2` and `g`. A test should pin down behaviour for both case indices. The activity receives the same result object, and the view holder gets exactly what `containsItem` returns for the sku. A non-Result2 argument still throws.